The draft manager's constructor parameters are being renamed to new names that describe their roles. The editor-flow factory still passes arguments under the old names, so it no longer builds. It needs to construct the draft manager with the same dependencies as before.

Today the factory builds DraftManagerImpl with Kotlin named arguments: root, uriConverter, durationFormatter, stickerStorage and colorFilterStorage, plus gifMaker and context. Named arguments must match the constructor's parameter names exactly. Once the constructor uses rootStorageDir, uriHelper, draftNameProvider, cameraSession and editorSession, this call stops compiling. The fix is to rename the argument labels and keep every value the same: filesDir, the UriConverter and DurationFormatter lookups, the two lazy scope.inject() calls, gifMaker, and androidContext().

I keep named arguments rather than switching to positional ones, because they guard against silent reordering. The two inject() calls infer their type from the target parameter. I need to check that cameraSession and editorSession still take the lazy types that stickerStorage and colorFilterStorage took. Otherwise Koin would resolve something different at runtime. It is also worth a look that a DurationFormatter really suits draftNameProvider. Other renamed constructors, such as CheckableThumbsHolder, need the same treatment at their call sites. A Koin module verification test should pin down that the draft manager still resolves.